On the server's Default permissions screen, a permission's switch can only be flipped when the editor personally holds that permission, and its description is greyed out otherwise. Every permission row should be toggleable whenever the screen is editable, with the row itself acting as the toggle, so the stored defaults are edited as a set rather than limited by the editor's own mask.

Right now ServerPermissionRows computes held from ownMask and bit. It enables the Switch only when editable and held are both true, dims the description when the permission isn't held, and passes onChange the whole recomputed allow set. The editor's own mask is the wrong gate for server defaults. What the screen needs is a toggle per permission bit against the edited set, with the stored set kept beside it. So the second long carried through ServerPermissionSections is no longer the editor's mask. It becomes the saved set. The rows make the whole Row toggleable, enabled while editable, and call onChange with just the bit. The Switch turns display-only with onCheckedChange set to null, so clicks aren't handled twice.

ServerPermissionRows doesn't use saved yet, so it gets a suppression for the unused parameter. The restart lambda ServerSectionsUpdate has to rename its field and constructor argument to saved and pass it back into ServerPermissionSections unchanged. ServerPermissionSectionContent needs the same rename. Whoever supplies onChange probably has to switch from replacing the set to XOR-ing a bit, and that still needs a look. The roles screen test should wait until the rows actually render, for example a description like "Edit and delete channel". It should then click a label such as "Manage Channel" and confirm the save bar appears.